CoreMvvmFragment now exposes its view model as an overridable property instead of a getter function. This fragment still implements getViewModel() over a private delegated property, so it no longer matches the base contract. Bring it onto the new property-based contract so the module builds again.

Right now UniquePhoneEmailRecoveryFragment keeps a private viewModel built with a "by run" delegate. The component is fetched when the fragment is constructed, and the view model itself is built only on first access. The fragment then hands that view model to the base class through an override of getViewModel(). Since the base class now declares viewModel as an abstract property, that function override has nothing left to override. Its name would probably also clash with the getter the property generates.

Most fragments that move to the new contract keep their own backing field and add an "override val viewModel get() = …" that forwards to it. Here the private property already has the right name and type, so I only have to make it the override itself. That keeps the lazy delegate and its comment about construction time as they are, and lets me drop the forwarding function. One thing to check is that a delegated property is allowed to override an abstract val, which it is. A test should confirm the fragment still returns the same view model instance on every access.